The slot content lambda is written against short, meaningless type and method names. It implements s75, holds an s75 for its content, casts the composer to h95 and calls R, a0, q and U on it, returns gac.a, and remembers the wrapped instance through hp7.g0. Reading it means keeping a mental lookup table, and it does not line up with the neighbouring composable code, which is moving to descriptive names for the same concepts. I want this class to read in the same terms as that code, with the structure of each branch left as it is.

Today SlotContentLambda implements the two-argument function type, s75. Kind 0 casts the composer to h95 and gates on R(changed & 1, (changed & 3) != 2). When that passes, it opens a replace group with a0, using key -1102039173 if content is null and 795734342 otherwise, and in the non-null case it also invokes content. It then closes whichever group was opened with q(false) and invokes style. When the gate fails it calls U to skip. Every other kind builds a kind-0 instance, remembers it through hp7.g0 with key -459506658, and hands it to bq.b with flags 0x1b6. Both kinds return gac.a. The behaviour is fine. The problem is purely legibility.

I'm renaming in step with the other files. s75 becomes Function2. h95 becomes ComposerImpl, and its methods become shouldExecute, startReplaceGroup, end and skipToGroupEnd. gac.a becomes Unit.INSTANCE, and hp7.g0 becomes PrimitiveDecoder.rememberCachedLambda. That last name is odd, but I'll use it as-is for consistency rather than invent a local alias. I could add thin wrappers in this class instead, but that would be a second vocabulary on top of the shared one.

The group keys, the 0x1b6 flags, the bit masks and the null check on content must not change. The group keys in particular tie into composition, so altering one would shift state. Constructor and field types move to Function2, so any callers that still pass the old type need a look. I'll leave bq.a, bq.b, g28 and fp2 alone, since they aren't part of this pass. The comments mentioning R, U and q(false) should probably be updated to the new method names. A test should compose both kinds, with content null and non-null, and confirm the same group structure and the same output as before.